The hearts and stats lookups in the JalnoVia command do the same thing: look a player up in the background, then answer the sender on the main thread with either the result or the player-not-found message. Each does it with its own copy of the callback chain, so any fix has to be made twice and the two can drift apart. Both should answer through one shared path and keep their current output. Resolving a name to a UUID also has an online-player special case that looks redundant and should be reduced to the single lookup the server already provides.

Today `showHearts` and `showStats` each read `configManager.getMessageSettings()` up front, call `thenAccept` on the async lookup, hop to the main thread with `Bukkit.getScheduler().runTask(configManager.getPlugin(), ...)`, and send either the mapped view or `playerNotFound()`. The only real differences are which lookup runs and how a found value becomes a `Component`. Both `getProfileAsync` and `getStatsAsync` already yield a `CompletableFuture` of an `Optional`, so the shared part can be one generic helper that takes the future and a `Function<T, Component>` for the found case. The helper needs `Optional`, `CompletableFuture` and `Function` imported.

I am keeping the helper thin. Its only jobs are the main-thread hop and the not-found fallback, and the two commands just pass their lookup and view function. One small change in behaviour: message settings are now read when the reply is built on the main thread, not before the lookup starts. If the config is reloaded while a lookup is running, the reply uses the new messages. That seems better than replying with stale text. Errors are handled as before, since neither version handles a failed future, and I am not adding error handling in this change.

`uuidOf` tries `Bukkit.getPlayerExact(name)` first and falls back to `Bukkit.getOfflinePlayer(name)`. As far as I know, `getOfflinePlayer(String)` already checks online players before cached or looked-up profiles, so the first branch adds nothing. I will still confirm that on the server version we target, and check whether its case handling differs from `getPlayerExact`. If it does, an online player typed with different capitalisation should still resolve to their own UUID. I am rewording the doc comment to say that the UUID comes from the server's knowledge of the name, whether the player is online or has ever played.

Tests should cover the following. The hearts view substitutes `<hearts>` for a found profile. The stats view substitutes both `<kills>` and `<deaths>`. A missing profile or missing stats gives `playerNotFound()`. Every reply is sent from the scheduled main-thread task and not from the future's thread. An online player's name resolves to the same UUID as before.